The report JSON mapper runs its null checks through `wE0.e` and `wE0.d`, helpers whose meaning is unclear from their names. The project is moving to the standard Kotlin runtime null-check calls everywhere, so the mapper's checks should read that way. This makes them self-explanatory and keeps the code consistent.

Right now `ReportJsonMapper.a` casts its input to `dy2` and passes it to `wE0.e` with the label "from". Inside the loop over the `State.b` entries from `state.j(false)`, it passes each item to `wE0.d` with the label "it". The pairing elsewhere in the project suggests what these are. `e` is used for parameters and `d` is used for values returned by expressions. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I map them that way and add the `kotlin.jvm.internal.Intrinsics` import.

This only changes which call makes the check. The labels "from" and "it" stay the same, and the checks run at the same points in the method. The mapping logic is untouched: null keys and null values are still skipped, so a null token still adds no `application_token` field. I should check whether anything still uses `wE0` before deciding what to do with it. A test should confirm that passing null still throws as it did before, and that the JSON produced is unchanged.